The phone-selection dialog opens with no usable entries: its rows come up empty because the wrong list backs them, and even a populated row never displays its number. The dialog should list the actual phone numbers and show each one so the user can pick one.

In the dialog's view setup, SelectPhoneAdapter is built from mList, while the phone numbers the dialog is meant to offer are held in mPhoneList. mList is probably something else, or never filled, so the adapter gets the wrong data. There is a second fault inside the adapter: bindData looks up the vPhone TextView and never sets its text. That means the rows would stay blank even with the right list. I need to fix both, or the dialog still shows nothing useful.

The fix is to build the adapter from mPhoneList and, in bindData, put itemModel on vPhone. It still needs checking that mPhoneList is filled before setup runs, or that the adapter is refreshed when it changes. I should also check whether mList is used anywhere else before leaving it alone. A test should open the dialog with a known set of numbers and confirm that each row shows its number, in the same order.